The error listener for ad-account requests decodes Volley error bodies through a project-local CharsetUtils.parseCharset helper. Related listeners do the same job with other local helpers. Error-body decoding should go through Volley's own charset handling, so that every listener reads failure responses the same way.

In VolleyErrorHandler, when err.networkResponse is non-null, the handler builds a String from networkResponse.data. It uses the charset that CharsetUtils.parseCharset derives from the response headers, then parses the result as JSON and looks for an "error" object. Volley already ships this exact behaviour in HttpHeaderParser.parseCharset, which reads the Content-Type header and falls back to its default. Sibling listeners such as AdSetsStatsErrorListener and UpdateAdSetErrorListener are moving to it, so I switch this call and add the HttpHeaderParser import. The try/catch, the null check and the callback path stay as they are.

Two edge cases matter. A missing Content-Type should still yield Volley's default charset. An unknown charset name should still surface in the existing catch. Whether CharsetUtils has other callers still needs a look. A test should feed a JSON error body with and without a charset header and confirm that the "error" payload is still parsed.